The hotel filter UI code passes raw integers to view APIs: 8 and 0 for visibility, and -1 and -2 for layout sizes. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behavior.

In the filter bar holder, the Chimelong-product branch hides topBarLayout with setVisibility(8). Each item view is added with new LinearLayout.LayoutParams(-1, -1) and weight 1 so the entries split the width evenly. These values are View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, and the framework defines those constants as exactly these integers. Using the names therefore changes nothing at runtime. Android's public API fixes the constants, so there is no edge case where the behavior differs. The same pattern repeats across the filter package: the popup window's width and content params, adapter cells, the sort fragment's RelativeLayout rule 9, which is ALIGN_PARENT_LEFT, and the visibility toggles. I'm converting all of them together so the package is consistent.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling everywhere, but this file then needs an android.view.ViewGroup import. View is probably already imported here, since View.GONE compiles, but that is worth confirming. Comments that only decoded numbers can go. No new test is needed. A build plus a quick check that the bar still hides and lays out the same is enough.